The settings toggle handler that serves three switch variants refers to Kotlin and coroutine types through unclear aliases such as la.Unit, td.CoroutineScope, za.Function1, wd.t1_2 and androidx.room.coroutines.a_2, and it calls helpers like dc.b.e and k(null, value) whose purpose can't be read from the code. The handler should use the standard Kotlin runtime and kotlinx.coroutines types and calls instead, so each toggle can be read, reviewed and maintained without guessing what every call does. Behaviour must stay the same.

Right now, for the map style variant, SwitchToggleAction casts its coroutineScope field and passes it, with an ApplyTrafficMapStyleJob, to dc.b.e(scope, null, null, job, 3). That call is probably a coroutine launch with the default context and start mode, mask 3. The look-ahead variant logs an analytics event and writes the new value into routeInformationViewModel.isProState through wd.t1_2.k(null, value). The fallback branch casts the same field to androidx.room.coroutines.a_2 and invokes it. None of these names says what it is.

I'll point every reference at its real type. The launch becomes BuildersKt.launch$default, which needs a trailing null argument on top of the existing mask 3. The state write becomes setValue on a MutableStateFlow. The fallback callback is cast to Function0 before it is invoked. I'd rather call launch$default directly than add a small local wrapper, because the other toggle classes (ToggleAction, ToggleWithDialogAction) are moving to the same calls, and they should all read the same way. One edge case stands out: the coroutineScope field holds a scope in one variant and a callback in another. The casts have to follow the variant exactly, or the wrong branch throws a ClassCastException.

The companion classes also have to change to the matching imports and to Function0 for classes that implemented za.a_2. Beyond a clean compile, a test should check three things. Toggling the map style launches the job with the new boolean. Toggling look-ahead logs "settings_mapview_action_toggle_look_a_head_enabled" and updates isProState. The else path invokes the callback. Each should return Unit.INSTANCE.